Many adapters don't compile against the now-generic RecycleBaseAdapter. Subclasses like SelectedPersonAdapter want to use BaseTimeAdapter with a plain RecyclerView.ViewHolder, but it only accepts BaseViewHolder subclasses. Subclasses also can't reach the context field directly. Make the base adapters accept ordinary view holders so the adapter family builds again.

BaseTimeAdapter is generic over D and VH, but VH is bound to BaseViewHolder<D>, and its context is a private constructor property. Subclasses such as SelectedPersonAdapter bind through their own inner ViewHolder, cast from RecyclerView.ViewHolder. So they can't pick a type argument that meets the bound. The fix is to widen the VH bound to RecyclerView.ViewHolder, which means importing RecyclerView here. I'm also making context protected so subclasses can read it directly, and getContext() stays for outside callers. The BaseViewHolder import probably becomes unused, and I should check whether it can go.

Another approach is to have every subclass wrap its holder in BaseViewHolder. That would touch far more code and gives nothing the adapters use. FileBaseAdapter needs the same widening, and the direct RecycleBaseAdapter subclasses need explicit type arguments. Their onBindViewHolder overrides should take a non-null holder to match the base signature. A compile of every adapter subclass is the real test. A simple bind test on SelectedPersonAdapter with a null context should confirm the text helpers still return null or "" rather than throwing.